The device-upload permission fragment still uses the old static getter and setter helpers on UploadArguments, including the oddly named getDeviceSource2, to read and write bundle values. The fragment should move to the property-style Bundle accessors that UploadArguments now exposes. Behaviour must not change: the arguments carry the device source, and the result bundle carries the success flag and the converted upload source.

Today getUploadSource reads the source with UploadArguments.getDeviceSource2(requireArguments()). finishWithResult fills a fresh Bundle through setInitSuccess and setUploadSource. The Factory's createArguments writes the source through setDeviceSource. These calls are the only reason the fragment still needs the static helpers, and the "2" suffix on the getter makes it unclear which accessor is meant. I plan to switch each call to the extension properties deviceSource, initSuccess and uploadSource on Bundle. That probably assumes UploadArguments is an object that declares them as member extensions, which I still need to confirm. Because they are member extensions, each use needs with(UploadArguments) { ... }. I'm keeping that scope local to each call and not importing the properties, so the file's imports stay as they are.

The semantics should stay the same. requireArguments still throws when the fragment was not built through the Factory. backOrFinish still runs before the result is posted. The result is still sent under getDeviceUploadPermissionKey. A test should build the fragment through the Factory, check that getUploadSource returns the given source, and check that the posted result bundle holds both the success flag and the converted upload source.